Screens that let users pick chips need to keep the chosen chips across rotation and process death, and pass them between screens as arguments. ChipItem can't be put in a Bundle today, so the selection is lost or can't be handed over.

ChipItem is a plain model holding an id, an iconName, a label and a type. Gson serialises it as JSON inside records, so those field names are part of the stored data. Because it doesn't implement Parcelable, a list of chips can't go into onSaveInstanceState or fragment arguments. I make the class Parcelable rather than passing JSON strings through the Bundle. That keeps screen code simple, and I rename no fields, so the Gson format stays as it is. The parcel carries all four fields.

The CREATOR rebuilds each chip through a constructor that takes id, iconName, label and type in that order. I need to confirm that this constructor exists and that its parameter order matches. writeToParcel has to write in exactly the same order: id as int, iconName as string, label as string, type as int. Null strings round-trip through writeString/readString. A test should parcel a list of chips, including one with a null label or icon, then unparcel it and check that every field is equal.